The confirmation screen's QR cross-border payment block no longer matches its layout binding. FragmentConfirmationBinding is now only the abstract base for the cross-border detail layout, not the class actually built for it. The confirmation binding should reference the concrete cross-border block binding so the screen still builds and binds correctly.

Right now ConfirmationBindingImpl declares qrCrossBorderBlock as FragmentConfirmationBinding. Its constructor casts bindings[13] to that type and registers it with setContainedBinding. FragmentConfirmationBinding has become an abstract base for layout_confirmation_transaction_detail_qr_crossborder_payment. It holds the fragment and transaction variables and declares abstract setFragment and setTransaction. Its own doc says TransactionConfirmationBinding builds it. So the object sitting in bindings[13] is that concrete class. I want the field and the cast to use TransactionConfirmationBinding. Keeping the abstract base would probably still compile for the setters. Even so, typing the field to the concrete class probably matches what the binder mapper actually creates, and it allows any implementation-specific calls the block needs.

The main risk is the cast itself. If the mapper still produces some other class for that included layout, construction fails with a ClassCastException. I still need to check the mapper entry for the cross-border layout and any other code that refers to the block by the old type. A test should inflate the confirmation layout and check that qrCrossBorderBlock is a TransactionConfirmationBinding. It should also check that the fragment and transaction values set on the parent reach the block.